The 40-byte message header is written as a bare `40` all through the socket upload and download services. It appears in header buffers, in the "enough bytes available" checks, in the header read loops, in the received-length totals, and in the offset where a message body starts. Nothing ties these copies together. If the header size is ever revised, or one copy is mistyped, the services can disagree about where a header ends. That desynchronises the stream and skews the reported speeds. The header size should be defined once and used everywhere, with no change in behaviour today.

In this upload service the header size shows up as a literal in many roles. The reply buffer `head` is allocated with 40 bytes. The loop skips until `available()` reports at least 40. `recvPacket` reads until `size` reaches 40 and asks for `40 - size` each time. The running `length` adds `datasize + 40`. The header builders (`sendStart`, `sendTag`, and the one that appends string content) allocate 40 bytes, or `c.length + 40`, and write the content at offset 40. The other socket services repeat the same pattern: `DownSocketService`, `UpSocketService` and `SocketDownService` each have their own 40s in header arrays, and between them in availability checks, read loops and length totals.

These numbers all mean one thing, the fixed header length of the protocol, but each is a separate literal. A reader cannot tell at a glance that the 40 in `data < 40` and the 40 in `string2byte(content, bs, 40)` must move together. Changing one and missing another would break framing in a way that shows up only at runtime. The header definition belongs next to the other protocol values in `MyTesterNettyConfig`, which already holds the message ids such as `CONFIG_UPLOAD_START` and `CONFIG_UPLOAD_END`. So I want a single header-length value there, and every occurrence that means "header size" should refer to it. I considered a private constant per class, but that would still leave four independent definitions across the services, which is the problem I am trying to remove.

The value must stay 40 so that nothing observable changes. Several things depend on it: the comment in `SocketDownService` says an 8192-byte body is reported as 8232, and the comment in `DownSocketService` describes one 40-byte header. I am deliberately leaving the field offsets inside the header as literals: 0, 4 and 8 for the ints, then 12, 14, 16 and 32 for the string fields, plus `getSubByteV2(head, 8, 4)` for the length field. Those are positions within the layout, not the header's total size. If the header length ever really changed, they would probably need a separate review, and the shared value alone would not be enough. The 4096-byte `content` buffer and the 8192 cap in the download path are body limits, not header sizes, so they stay as they are.

Everywhere the literal means header size has to change together in this pass, across all four services. If the upload side switched while the download side kept raw 40s, the duplication would simply move rather than disappear. The comments that mention 40 bytes stay accurate as long as the value is 40.

A test should check a few things. Every header-building method returns an array exactly the shared length long, or that length plus the content length. Content bytes start right after the header. `recvPacket` reads exactly one header before decoding the length field at offset 8, and adds body size plus header length to the running total. For a known body size, the download path should still report the same totals as before, for example 8232 for an 8192-byte body.